The title item binding still points at the old `title.TitleItemModel` and calls `isImageVisible()`. The model now lives in `app.model` and exposes its visibility flag through `getCheck()`, so this binding no longer compiles. It needs to follow the model so the title row builds and still shows or hides its images correctly.

Right now `TitleItemBinding` imports `title.TitleItemModel`. When the view model is present and flags are dirty, it reads `getTitle()` and `isImageVisible()` into `ModelTitle` and `ModelIsImageVisible`. Otherwise it clears the title and sets visibility to false. The model class has moved to `app.model`, and its boolean accessor is now `getCheck()`. So the import and that one call are stale. The base `ImagePairBinding` needs the same import update. Related bindings such as `FavoriteItemBinding` and the Kotlin `ItemAdapter` are being moved to renamed accessors and view ids as well.

I'll repoint the import and call `getCheck()`, leaving the null/else branch exactly as it is. I won't add a compatibility alias on the model, because the other files are already moving to the new names. `getTitle()` is probably unchanged on the model, but I still need to check it. A test should pin down two things: a model whose check is true makes both images visible, and a null model hides them and clears the title.